Image loading in the player profile screen, and in the other profile and news screens, goes through calls with unclear short names like d.b.a.e_2.u(...).s(...).r(...).k(...). No one can read or maintain them. The images should load through the normal Glide API, with the same placeholder behaviour.

Right now, when the profile response arrives and the activity isn't finishing, the code loads ApiUrls.IMAGE_BASE_URL + streamURL into the CircleImageView. It uses a chain of one-letter methods on d.b.a.e_2. From how the chain is shaped, u(this) is probably the context entry point, s is load of a URL, r is thumbnail (fed by a second request for R.drawable.football_blank), and k is into. I plan to write it out as Glide.with(this).load(...).thumbnail(Glide.with(this).load(R.drawable.football_blank)).into(view) and import com.bumptech.glide.Glide. The isFinishing() guard stays, because late responses still need to skip the load.

The same pattern shows up in the team profile, cricket and news screens, so I'm converting them all at once. In CricketPlayerProfileActivity, the chain also has an .a(d.b.a.t.e_2.d()) step, which probably maps to apply(RequestOptions.circleCropTransform()). The Glide dependency probably still needs a check in the build file. A quick manual check should confirm that the blank football image shows first and is then replaced by the remote image.